In the search notice results list, tapping a result turns its title red, but that mark does not stick to the right item. After scrolling, the red title shows up on rows that were never tapped, and a tapped row can lose its red title once it scrolls off and back. A tapped result's title should stay red for as long as the list is shown. Every other title should keep the layout's normal text color, however far or often the list is scrolled. Users rely on that color to see which notices they have already opened.

Today the click handler in `SearchNoticeAdapter` sets `mTv_name` to `R.color.actionsheet_red` on that holder's TextView. It then calls the item click listener and `notifyDataSetChanged()`. `onBindViewHolder` sets the name, source and time, but never touches the title color. So the red lives only on the recycled view, not on the data. When RecyclerView reuses that holder for another position, the new row inherits red. When the tapped item is bound into a different holder, it shows whatever color that holder last had. The full rebind from `notifyDataSetChanged()` makes the mismatch show up almost at once.

The fix is to keep the clicked state in the adapter and apply it on every bind. The red and the default color both have to be set explicitly in `onBindViewHolder`, because a recycled view keeps whatever color it last had. I will keep a set of the clicked `NoticeBean` objects rather than their positions. The list is held by reference and may be changed from outside, so positions could go stale, while the bean stays tied to the result. The catch is that `HashSet` membership relies on `NoticeBean`'s `equals`/`hashCode`. I still need to check whether it overrides them. If it does not, identity is used, which is fine while the same instances stay in the list. If a new search swaps in new objects, earlier marks simply drop away, which seems acceptable.

For the default color I will read `mTv_name.getTextColors()` as a `ColorStateList` in the `MyViewHolder` constructor. That runs before any code has changed the view's color, so it captures the layout's styling, including any state colors. I can restore exactly that rather than hardcode a color resource. In the click handler, `getLayoutPosition()` can return a negative value when the holder is not laid out. So I only add to the set when `pos` is within `0` and `mlist.size()`, and the listener call and `notifyDataSetChanged()` still run as before. The immediate `setTextColor` in the click handler can stay. It is harmless and the rebind now agrees with it.

A test should tap one row, scroll far enough for its holder to be recycled, and check that the tapped title is red when it comes back. It should also check that the rows which reuse that holder show the default color. A second check is that tapping several rows keeps all of them red after a rebind.